The resume tests fake a logged-in member instead of logging in. The helper writes the member centre's static fields directly: the username and password fields, the raw values, the company uid, and the user map. It then builds a group screen on its own. This means the tests pass even when the real login flow, or the screens that read its results, are broken. The tests should start the app and log in through the member tab's form the way a person does. That way they catch breakage in that path.

Today the helper takes a name and a uid. It resets the stub server and store. It then puts fresh EditTexts into MemberCenterActivity.username and password and fills in usernameValue, passwordValue, qiye_uid and MyApp.sUserMap by hand. Each test then builds a BaseGroupActivity with a chosen "first" screen. Because the state is injected, the app's own login code never runs. Screens that read login state also get values the real flow may never produce. For example, QYCenterActivity now copies MemberCenterActivity.qiye_uid into qiye_Uid in onCreate, and QYGLZWActivity reads the username field and QYCenterActivity.qiye_Uid.

I want login to take only a name. It should build MainActivity, switch its tab host to the member tab (index 3), and type the name and "123456" into the form's fields. It then taps R.id.denglubut and waits until MyApp.sUserMap holds that name under "username". It returns the MainActivity so callers can switch tabs themselves. The uid parameter goes away because the server supplies it. I keep clearing sUserMap first so the wait can't pass on a leftover entry. A test should pin down that after the tap, the real login fills the map, and that the following screen gets its data from the login and not from setup code.

Callers change with this. ResumeSearchTest switches to tab 1 for the search group, including in the job-seeker case. CompanyResumeListsTest waits until the member tab's group shows QYCenterActivity. Static defaults such as gzdq_ID and zwlb_ID become "" and no longer start as null. The search tests still reset them to null in setup, so I probably need to check how the search screens handle null versus empty there. Other files also need a look for the same kind of field-level setup.